Reply tables can only be read today: the class parses what a server sends, but nothing can build a table from scratch. The replacement server, and any test that needs a reply, has to produce tables with named columns, rows of numbers, texts and raw bytes, and a message such as "error". That table must serialize into bytes that the client's parser reads back unchanged. Also wanted: a way to ask whether a table holds any rows, and a message with non-ASCII text must still come through intact.

Right now RecordTable fills its state only by parsing. It has a vector of ColumnInfo entries, each with a name, type, size and offset. It also has a column count, a row length, a row count, byte lists for the fixed-size row data and for the tail, a message and a useUnicode flag. isError compares the message with "error". Nothing sets any of these except the parser, so a server cannot build a reply. That is the missing piece.

I will fill those same fields through a few small methods. I prefer that to writing a separate encoder that produces raw bytes. If a built table has the same state as a parsed one, the existing serialize path, which still needs a check, writes it out the same way it would write a parsed table. Then a round trip through parseAll lines up by construction. addColumn picks the width from the type. Types 1 and 2 get one byte and 3 gets two. Types 5, 7 and the tail types 9, 14 and 101 get eight. Everything else, which covers 4, 6 and the scaled 102 and 103, gets four. Each column's offset is the row length so far, and addColumn returns the column's index. setMessage stores the text and sets useUnicode when any character is above 127, so the message goes as UTF-16LE. isEmpty just checks rowCount.

addRow writes one row buffer in little-endian order. Tail columns store two ints: the current size of tailBytes as the offset, then the length. After that the bytes themselves are appended to the tail. A byte[] value is stored as given. Any other value for a tail column goes through String.valueOf. Type 9 gets encoded as GB2312 with a terminating NUL, and 101 as UTF-16LE. If an encoding is missing, the platform default is the fallback. Floats and doubles go through their bit patterns, and longs are split into two ints. The remaining integer types are truncated to the column width byte by byte, so scaled ints have to arrive already scaled.

Some edge cases I accept and document. Columns must be added before any row, because a later column would change rowLength under rows that already exist. Passing fewer values than columns throws. A null text becomes "null". A non-Number in a number column throws ClassCastException. I also still need to check that the parser reads tail offsets relative to the start of the tail section, as I am assuming.

A test should build a table with one column of every type and a couple of rows, serialize it, and parse it with RecordTable.parseAll. It should then compare each value, including GB2312 and UTF-16 text, raw bytes, a negative short, and a double. It should also check that a table with no rows reports isEmpty, that a message of "error" makes isError true, and that a message with Chinese text comes back intact.